In PPGLib's emulated measurement, the local helper that schedules each progress update has a cryptic name, `ms`, and its second parameter, `bpReal`, suggests blood pressure when the values are heart rates fed to `DisplayUpdateTask`. This misleads anyone reading or extending the emulation. Rename both so the code says what it does. The emulated behaviour and timing must not change at all.

In `scheduleEmulatedMeasure`, a local lambda called `ms` takes a progress value, a second integer and a delay. It builds a `DisplayUpdateTask` and posts it on `mainHandler` with that delay. It is then called ten times, at progress 10 through 100 and delays 4000 through 13800, with values in the 61–73 range. The name `ms` reads like "milliseconds", which it is not. The parameter `bpReal` hints at blood pressure, while values like 61–73 are plainly beats per minute. I'm renaming the lambda to `postDisplayUpdate`, because that is exactly what it does, and the parameter to `heartRate`. I'd like to confirm against `DisplayUpdateTask`'s constructor that the second argument really is a heart rate, and probably rename its own field if it also says bp.

I'm not restructuring the calls into a table or loop. That would be tidier, but it mixes a behavioural risk into what should be a pure naming cleanup. The arguments, delays and order stay identical, and the outcome is still posted at 15000 ms after the last step. Since the lambda is local, no other code references it. No new test is really needed. An existing emulation test checking the final progress and heart-rate values, if there is one, should pass unchanged.